When a pet show vote fails in an unexpected way, such as no network or an error reply in a shape the app does not expect, the user gets no message. The stars stay locked, so they cannot vote again. Refusals other than the known error names, for example voting in a closed show, are also silently ignored. Every failed vote should be rolled back with a message: the server's message for a refusal, a generic error otherwise. The stars should then be free to set again, both in the post list and on a post's own page.

In the list adapter, a star change marks the row's rating bar as an indicator so it cannot send a second vote. It then calls `PetShowRepository.vote` inside a bare `doAsync`. The error body is parsed as JSON, and its "error" string is parsed again for "name" and "message". Only two error names are handled, in two separate `if`s. Any other name falls through, so `yourVote` stays set and nothing is shown. A missing network, or an error body of another shape, throws out of the block. That exception goes to whatever handler `doAsync` has by default, the vote is never rolled back, and the user hears nothing.

I could wrap the body in a try/catch. Passing an exception handler to `doAsync` covers the same cases with less nesting: the blocking call throwing, `JSONObject` throwing, and `getString` throwing. The handler gets no `uiThread`, so it sets `post.yourVote = null` and then posts through `view.context?.runOnUiThread`. There it calls `adapter.notifyItemChanged(position, post)` and `onVoteError` with `R.string.error_unexpected`. I expect the rebind to clear the indicator lock, but that needs checking. The known names become an `else if` chain ending in a general `else`, which resets `yourVote` and shows the server's "message". If that "message" is missing, `getString` throws and lands in the new handler, which still gives a rollback and a message. The comments on the expected error shape should say that such throws now reach the handler.

The post detail page has the same flow in `DelayedVoteTask` and `VoteAsyncLambda`, so they need the same handler and the same final `else`. A test should open the show and make the server refuse as already-voted. It should check that the dialog shows "You have voted for this post already." and that the bar is no longer an indicator. Then it should go offline, vote again, and expect the generic error. Both checks should run on the list and on an entry's own page.